The driver job tests leave two behaviours unchecked. Nothing confirms that the home screen's vehicle-damage entry (ll_chesun) opens the driver record list and shows the stored record. Nothing confirms that, after a driver changes their password, the app sends them to the driver login screen. The departure-detail test is also more fragile than it needs to be: its fixture points at a remote picture and the test drives the detail screen through its full lifecycle. The tests should cover both flows and run without depending on a picture fetch.

Right now the home-menu test taps the navigation entry and checks for the Baidu map geocoder intent, then stops. The vehicle-damage entry, ll_chesun, is never exercised. The password-change test checks three things: the stored phone and password change, DriUserCache.getUser(info) becomes null, and home finishes once the result comes back. It never checks which screen the info activity starts. I want to extend both tests. After the navigation check, I tap ll_chesun, take the next started activity as a DriRecordListActivity and expect its list to reach one row. In the password test, I assert that the activity started from info is DriLoginActivity, before the result is fed back to home.

The departure fixture sets picUrl to a remote http address on a documentation-range host. The detail screen probably tries to load that picture, which is wasted work in a test and a possible source of hangs or noise. Setting picUrl to an empty string removes that dependency. On the detail screen the test only looks at tv_number, so nothing is lost. For the same reason I build SendArriveDetailActivity with create() instead of setup(). The data load that fills tv_number apparently starts in onCreate, so the extra start and resume steps add nothing to what the test checks. I should confirm that no assertion relies on onResume behaviour.

The new record-list check depends on a few helpers. It needs a next helper in this test class or its base that accepts a target class, a way to pick up the next started activity, and the list helper waiting for one row. It also needs the departure stored by depart() to be what the record list shows. The login check relies on started(info) returning the class name of the intent the info activity launched. I still need to confirm that this helper exists with that meaning. The EmpJobsTest next helper is being reshaped at the same time, so I should check how next is defined for this class.